Several ad-using activities, LetterPracticeActivity among them, write AdMob types out with their full package names inline, e.g. com.google.android.gms.ads.MobileAds.initialize. The lines are long and hard to read. They should read cleanly with ordinary imports and behave exactly as they do now.

In LetterPracticeActivity, AdRequest, AdView, InterstitialAd and InterstitialAdLoadCallback are already imported. The one exception is the MobileAds.initialize call, which still spells out com.google.android.gms.ads.MobileAds in full. The lambda after it builds adView and interstitialAd, and those stay null until the initialization callback fires. Nothing there needs to change. The fix is to import MobileAds and call it by its simple name.

The other activities (ss, rr, bb) have the same problem in every ad call. There I need imports for AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback. In the onAdLoaded callbacks, the cast of loadedAd to InterstitialAd does nothing, so I can assign it directly. bb also has a needless temporary variable that can go. I'm keeping the anonymous listener classes as they are rather than turning them into lambdas, so the behaviour plainly stays the same. No new tests are needed. A clean compile, with ads still loading after initialization, is enough.